The transaction rollback agent can only be run from inside the server framework. Operators need to run one rollback pass by hand, from a shell or a scheduler. It should do a single full cycle of the agent's work and then exit.

Today TransactionRollbackAgentHelper only has a constructor that takes an IAgentContext, so it can run only where something supplies that context. OrderModificationProcessing is getting the same kind of standalone entry point at the same time, and it builds its context with new ContextProvider().getAgentContext(). I'll use that same provider here so both batch entry points get their context the same way. I won't build a context by hand.

The main method builds the helper and then goes through the agent lifecycle in order: getProcessCount, preProcess(1), processList(1, getList(1)), endProcess. It finishes with System.exit(0), which stops lingering non-daemon threads from keeping the JVM alive. That means the exit status is 0 even when processing fails without throwing, since an exception escaping main skips System.exit(0). I use a single pass with index 1, and I still need to check that this index covers all the work the framework would normally hand the agent. A manual run against a test database should confirm that all four calls complete and the process exits.